When a paged sheet is read without a header row, the row numbers handed on for each row are shifted by the header index as if a header existed. They should be the actual sheet rows. Rows read with a header should keep today's numbering.

Today processRow in PagedSheetReader always computes the row number as rowCount + startRow2 − headerIndex before calling fillRowValues. With a header that is what we want: a page starting at 21 with header 1 yields row 20 first. Without a header, subtracting headerIndex still moves every row down, so the numbers no longer match the sheet. The fix is narrow. I subtract headerIndex only when hasHeader is set and use 0 otherwise, so the value is the plain sheet row that fillRowValues expects in that case. I leave headerIndex as the fourth argument unchanged. fillRowValues probably handles the no-header case itself, though that still needs a look.

The start row reported elsewhere now counts from 0, with a reported 4 giving a data start of 5. That could interact with startRow2, so I want to confirm the two agree. A test should pin down both cases: with a header, a page start of 21 and header 1 give a first row of 20; without a header, the first row equals the page start.